The question detail view model is written against opaque, meaningless names for its reactive, paging and injection types, such as n0_2, e_2, o_2, k1_2 and a_2, and for operators like g4, N3, s4, G2, P0 and q2. Nobody can tell what the stream in getQuestionDetail does without guessing. The class should use the standard RxJava 3, AndroidX Paging and javax.inject types and operators by their real names, and keep exactly the same merged stream and mapping behaviour. This matches the cleanup happening across the repositories and use cases, and the code becomes readable and maintainable again.

Today the view model is injected through an annotation called a_2. It keeps one subject of type e_2<Any>, created with G8(), and that subject carries both Avatar and QuestionAction values. getQuestionDetail returns an n0_2<QuestionDetailIntent> built by n0_2.g4 from four sources. The first is the paged question detail, mapped with N3 through DetailPagingMapper. The second takes Avatar values from the subject with s4, turns each into a stamp load with G2, splits the result with P0(StampSplitMapper), then maps with EmoticonsMapper. The third takes QuestionAction values with s4 and uses G2 to load either the question's draft or the answer-specific draft, each mapped with P0. The fourth is the connection check, mapped with P0 and converted with q2. Every mapper object implements o_2, and the paging payload is k1_2<ItemViewModel>.

The names themselves are the problem. I have to map each one to its real RxJava 3 or AndroidX counterpart. The sibling changes give me a consistent key. a_2 is javax.inject.Inject. o_2 is Function, k1_2 is PagingData, and n0_2 and w0_2 are Observable and Single. N3 is map on Observable and P0 is map on Single. From that, e_2 with G8() is PublishSubject.create(). s4 filters by class, so it is ofType. G2 turns each element into a Single and flattens it, so it is flatMapSingle. q2 turns the connection Single into an Observable, so it is toObservable.

The merge operator needs care. In the home use case the two-source merge reads S3 and becomes Observable.merge, so g4 is probably a different operator. A four-argument static combiner that differs from plain merge is most likely mergeDelayError. I am keeping that reading rather than collapsing it to merge. The difference matters: with mergeDelayError, a failing stamp or draft load does not cut off the paging and connection emissions, and the error arrives only after the other sources end. I would rather keep that tolerant behaviour than quietly change how errors reach the screen.

Some details have to carry over unchanged. The subject stays typed as Any, so the two ofType filters remain the only thing separating avatars from actions. The when over Avatar keeps its else branch, which falls back to the bald-boy stamps. flatMapSingle runs its inner Singles concurrently, so two quick QuestionAction emissions can resolve out of order, just as they can now. I am not changing that. The explicit type argument on the QuestionAction flatMapSingle stays, because the two branches yield different Intent subtypes and need a common QuestionDetailIntent. The mappers keep their apply bodies exactly; only their supertype changes to Function, and DetailPagingMapper's parameter type changes to PagingData.

This file only compiles if the collaborators already return the real types. loadQuestionDetail should give an Observable of PagingData. The assetsRepo stamp getters and the sharePrefRepo draft loaders should return Singles, and connectionRepo.isConnected should return a Single. The repository and use case changes are moving the same way, but each of these signatures still needs a look. The remaining imports in this file, the orFalse helper and the interfaces it uses, should stay as they are.

A test should pin down the merged behaviour. Emitting an AnswerAction through selectQuestion should produce a DraftAnswerData, and a ThanksAction should produce a DraftThanksData. Each Avatar value should lead to an EmoticonsData built from the matching stamp set, with unmatched avatars using the bald-boy set. The connection flag should come through as Connection. The paged data should come through as DetailPaging. Finally, an error from one inner source should not stop the others from emitting, which is the one property that would reveal whether I chose the wrong merge operator.